DrawingViewTest holds two stroke tests that pin exact pixel results. One checks brush and eraser alpha at fixed coordinates and the refresh count after one drag. The other checks undo and redo over a preset old mask bitmap. These pixel-exact checks are brittle and costly to keep up, and the wider test cleanup is cutting suites back to sturdier behaviour. I want these two tests gone and the test file left clean, with no unused imports.

Right now brushAddsAlongItsPathAndEraserClears drags a size-10 brush from (10,50) to (90,50). It expects alpha 255 at (50,50) and at (85,52), alpha 0 at (50,20), and exactly one refresh. It then switches to PenType.ERASER_New at size 20 and checks that the middle is cleared while (20,50) stays opaque. undoRestoresAndRedoReappliesOverTheOldMask paints a 50x50 white bitmap into setMaskOldBitmap, erases across it, and walks undo and redo through canUndo and canRedo. Both tests lean on exact rasterised stroke geometry and on how the old mask maps onto the doodle bitmap, so any change in stroke width, cap handling or scaling breaks them. I could loosen the coordinates instead, as the catalog and portrait tests are being loosened. But a loose pixel probe says little, and the cleanup elsewhere drops whole tests, like the HSL panel test and the purchase popup test, when they only pin fine detail. So I am removing these two outright.

Once they are gone, assertTrue and Canvas are used nowhere else in the file, so those imports go. assertEquals, assertFalse, Bitmap and Color stay. The alphaAt helper stays as well, and probably the remaining tests still use it. I still need to look at whether drag and the refreshes counter are used by the tests that remain, so I don't leave dead setup behind. Nothing new needs pinning. The file just has to compile and the remaining tests have to keep passing.